The declined bonafide screen crashes or freezes when the server returns an empty or unparseable body, or when the network call fails. A progress dialog can also stay up forever after a failed list load. Callbacks that arrive after the fragment is detached can crash too. The screen should stay usable in these cases. The loading indicator should close, and the user should get a short hint to check their internet connection rather than a crash or a silent hang.

Right now the list-loading `onResponse` calls `approveBonafiedModel.getStatus()` directly on `response.body()`. Retrofit returns null for the body on an error status, so that throws. Its `onFailure` only logs, so `stopProgressDialog()` never runs and the spinner stays up. The second call, the one returning `Models`, has the same issues: it dereferences `models` without a check, and its failure path also only logs. Both callbacks use `getActivity()` for toasts and the adapter, and that can be null if the fragment is gone by the time the response arrives.

The plan is to keep this local to each callback rather than build a shared wrapper, because the file already handles each call inline. For the list call, I fold a null check into the existing status condition, so a null body goes down the same path as a non-"1" status. I should check what that branch does, and whether it closes the dialog. In `onFailure` I close the dialog and show a connection toast only if an activity is attached. For the `Models` call, I return early when the body or the activity is null, and give `onFailure` the same guarded toast. A test should feed a null body and a thrown failure into each callback. It should check that nothing crashes, that the dialog is dismissed on a failed list load, and that no toast is attempted once the fragment is detached.